The promo package view binding has no way to be attached to a view that is already inflated. It holds the root RelativeLayout, content layouts, icon and title, description and price text views, but callers cannot build it from an existing View, such as a RecyclerView item or an included layout. We need that ability. When a required child view is missing, the failure should name the missing ID instead of surfacing as a vague null later.

Right now ViewPromoPaketBinding has fields, a constructor and getRoot, but no static entry point. Nothing turns a View into a binding, so any caller has to find each child by hand. That is the same gap I'm filling across the other binding classes, such as ItemRewardBinding, ViewPromodetailBinding and ViewMultiShipmentMethodV2Binding. I'll add a static bind(View) with the same shape everywhere. It looks up content, cdicon, contentLayout, imageAndTitle, titleText, descriptionText and priceText by their R.id values, in the constructor's argument order. It casts the root to RelativeLayout and returns the new binding. I need the com.renbevan.alfagift.R import for the ids.

For missing views I use a labelled block, missingId. Each null lookup breaks out of it with the failing id still in the local. After the block I resolve the resource name and throw a NullPointerException saying "Missing required view with ID:" plus that name. I prefer this to per-field null checks or Objects.requireNonNull because it keeps one throw site and matches the sibling classes. Edge case: if the root is not a RelativeLayout, the cast fails with ClassCastException. Tests should check that a correctly inflated layout binds with every field non-null. They should also check that a layout missing, say, priceText throws with that resource name in the message.